In the order list, rows for orders awaiting receipt (status 6, 待收货) sometimes show a payment countdown after scrolling. This happens when the row is reused from an unpaid order. Only unpaid orders should show the pay countdown, so shipped rows must never carry one over.

The adapter binds each OrderList row with a switch on status, and each case sets the visibility of the action buttons (or_cancel, or_pay, or_del, or_refund, or_use) and of tvDetail and tvReceive. The status-6 branch never touches time_layout, and a comment there even says it leaves time_layout as the holder last showed it. Because RecyclerView recycles holders, a row that last displayed an unpaid order with a visible countdown keeps that countdown when it is rebound to a shipped order. I'll hide time_layout explicitly in case 6, like the branch already does for every other view, and drop the comment. Hiding it once before the switch would work too, but it would change how every branch starts out, so I'd rather keep the fix local. The other cases probably need a check for the same gap.

The scroll test should add four unpaid and four shipped orders so that shipped rows reuse unpaid holders. For each visible row it should assert that time_layout is VISIBLE only when status is 0, and otherwise GONE.